When the error popup is recreated, as happens when the device is rotated, it cannot show its error again. The spec it needs has already been cleared. The popup should survive rotation and show the same title and message. The spec should still be released once the popup actually closes.

Right now ErrorPopupActivity reads its ErrorSpec from pendingSpecs using the id in its intent. It then immediately puts null in that slot, so each spec can be read only once. A recreated activity comes back with the same intent and looks up the same id. It finds null and fails when it tries to read errorSpec.title. Clearing the spec on first read is too early.

I'll keep the spec in place during creation and release it in onDestroy instead. I'll do that only when isFinishing() is true, so a destroy caused by a configuration change leaves the spec alone. The slot still gets null rather than being removed, which keeps the existing release behaviour. The test should build the popup, call recreate on the controller, and check that the latest dialog still shows "Server" with the closed-handler message. After the positive button is clicked, the test should check that the current activity instance from the controller is finishing.